The game's event classes carry generic tree-node names such as EmptyNode, GotoNode, HaltNode and LoopNode, and these say nothing about what they signal. In the writing game's activity, pressing back on the game screen publishes EmptyNode, so a reader cannot tell what that does without hunting down its subscribers. The events should be named after what they mean in the game. Publishing and handling behaviour must not change.

Today the activity publishes an EmptyNode in two places. One is the close path: it cancels the CountdownTimer, plays a click, publishes the event and then releases the cache. The other is the back handler on the GAME screen, both while TransitionAnimations has views and while it does not; in the animating case a click also plays. Other views send the same event from their menu and result buttons, and GameScreen subscribes to it. So EmptyNode is really a "restart" signal, and the name hides that. I'm renaming it to RestartEvent across the event set and not adding a new event type beside the old one. Keeping both would split the subscriptions, and any publisher left on the old tag would silently go unheard.

In this file the change is mechanical: swap the import, the three publish calls and the comment that names the event. The surrounding logic stays exactly as it is, including which branch plays a click and when goBack() may finish the activity. Every publisher and subscriber of the old TAG has to move together, and the other renames need the same treatment. StubNode keeps its name, and I still need to check why it is left alone. A test should confirm that back on the game screen, with and without animating views, still reaches the GameScreen restart handler.